The share dispatch in ShareUtil picks a platform by switching on raw numbers 0 through 4. It is hard to read, and it breaks without warning if callers and this switch disagree on the codes. It should use the shared, named platform codes so the two stay in sync.

Right now the switch on `share` maps 0 to SINA, 1 to WEIXIN, 2 to WEIXIN_CIRCLE, 3 to QQ and 4 to QZONE, using bare literals. Whoever passes `share` in has to know those magic values. Nothing ties them to the switch, so a reordering or a new platform elsewhere could quietly route a share to the wrong SHARE_MEDIA. I want each case to reference a named code on BaAiCfg instead.

Those names have to be compile-time constants (static final ints), or the case labels won't compile. They also need the same values as today, 0 through 4, or existing callers that still pass literals change behaviour. That needs a look in BaAiCfg, and I should check whether callers already use the constants. Any other code that passes a number not covered by a case still falls through and shares nothing, same as before. A test should confirm that each constant reaches the matching SHARE_MEDIA.